The twilight calculator sends light-level, on and off commands to a group through a member of its service holder whose name says nothing about its role. The holder now names its group service plainly. This calculator must call through that name so the code builds and reads clearly.

Today the calculator switches on `lightState.SuppressLint`. For `needsDividerAfter.LIGHT_LEVEL` it calls `value.asInterface.value(...)` with three arguments from `lightState`. For `ON` and `OFF` it calls `value.asInterface.asInterface(...)` and `value.asInterface.SuppressLint(...)` with two. Each result goes into `response.TargetApi`. The holder's group-service member is being exposed as `groupService`, and another caller (`icon.asInterface` becoming `icon.groupService`) moves the same way. So this file has to follow, or it no longer compiles.

I only change the receiver. The method names, the argument order and what is written to `response.TargetApi` stay as they are. The branches are untouched, so the branches not visible here keep their behaviour. I should still search for any other `.asInterface` use of that holder. A test should check that each state still calls the matching group-service method with the same arguments and stores the result.